While watching or playing a game in a room, players need a barrage (bullet comment) input dialog. It should let them type a message and send it, or tap one of a few quick preset phrases. The send control must stay disabled until there is text, and the dialog should close after a send. Without this, players cannot chat during a game.

The game room dogame package needs a barrage input dialog that the room can show through the environment's dialog link manager. I plan to build it from three things: the activity, a callback that receives the outgoing message, and a list of quick phrases. Passing the sender in as a callback keeps the dialog free of networking, so the room decides how a barrage actually goes out. The layout has an edit field, a send button, and a container that holds a row of quick-message chips. The send button starts disabled and turns on once the field has text. Sending calls the callback with the trimmed text and dismisses the dialog. Tapping a chip sends that phrase directly.

The test in RoomJobsTest should pin down five things. The send button is disabled on open. Typing "well played" and clicking send delivers it and closes the dialog. After reshowing, the dialog is usable again. Clicking the second chip sends "hi". The order in the log has to match. The layout IDs the test relies on (bK, f, n) still need to be confirmed against the resources.